The login screen is out of line with the rest of the app. It extends an older shared holder class instead of the common base activity that other screens use. It also pulls its view binding from a core package rather than from this module's generated bindings. Its loading dialog is a field inherited from that holder, so the screen cannot fully own it. The login screen should follow the same activity base as other screens and use the module's own binding. It should manage and clean up its own progress dialog when destroyed. Collaborating code, including tests, should be able to read and set the current login and the pending PIN.

Today LoginActivity extends DefaultsHolder and imports ActivityLoginBinding from app.core. In onDestroy it checks and dismisses a `dialog` it never declares, so that field probably comes from the holder. The current `login` and `pendingPin` are private, which keeps helper classes and tests from seeing or setting them. I want the screen to extend BaseActivity like the others. The import path for BaseActivity is short and unclear, so I'll check that it is the intended base. The binding should be the generated ActivityLoginBinding under the module's databinding package. The lazy inflate call stays as it is.

Switching the base class means I can't count on an inherited `dialog`. Rather than look for a matching field on BaseActivity, I'll give the activity its own nullable ProgressDialog. onDestroy keeps its null-safe `isShowing() == true` guard and dismisses that field. That covers both cases: a dialog that was never created, and one that is still on screen when the activity goes away. ProgressDialog is deprecated, but it matches what the screen shows now. Swapping it for something else would be a separate change. Any other place in the class that creates or shows the old `dialog` has to move to the new field. I still need to check that, along with any other members LoginActivity used from DefaultsHolder that BaseActivity may not provide.

I'll drop `private` from `login` and `pendingPin` so outside code can reach them. The service description fragment gets the same treatment for its binding and async task fields, so both classes stay consistent. A test should check three things. Destroying the activity while its progress dialog is showing dismisses it. Destroying with no dialog does not crash. The binding inflates the login layout from the new package.